The layout binding classes, ThreeTextItemBinding among them, extend a base class called u53 and call and override methods named B0, C0, D0, w0 and z0. The names say nothing, so it is hard to tell what the constructors and overrides do, and the comments that refer to them are just as unclear. These bindings should instead sit on the standard data binding base class and use its usual method names. Then anyone who knows data binding can read and maintain them.

ThreeTextItemBinding's constructor asks u53.B0 for three view slots through viewsWithIds. It casts slots 1 and 2 to TextView and slot 0 to LinearLayout, clears the root's tag and calls D0. Then it sets dirtyFlags to 1 under the lock and calls C0. The overrides are w0, which clears the flags, and z0, which reports whether any flag is set. From how they are used, these map onto the standard ViewDataBinding methods. B0 maps bindings, D0 sets the root tag, C0 requests a rebind, w0 executes bindings and z0 reports pending bindings. I'm switching the superclass to androidx.databinding.ViewDataBinding and calling those methods by their real names. I'm not wrapping u53 in an adapter, because the other bindings change the same way.

Behaviour must stay identical. The slot count of 3, the casts, the order of setRootTag before setting the flags, and setting the flags under the lock before requestRebind all stay as they are. The comments that mention B0, z0 and C0 need the new names too. The other binding classes, such as PermissionBinding, ToolbarListBinding, QuoteItemBinding and ThemeListBinding, change in step. Any code that still references u53 or its short method names probably needs checking. A test should inflate the layout and check three things. The two TextViews resolve. hasPendingBindings is true right after construction. It is false once executeBindings runs.